The httputils2service class carries members that nothing uses, and its sibling generated classes have the same problem. These are a nested broadcast receiver that only restarts the service, a static mostCurrent reference to the live instance, and an unset __c field. The service should keep working exactly as before with these removed, so the code is smaller and easier to read.

Today httputils2service declares a nested httputils2service_BR receiver. Its onReceive logs a message, wraps the incoming intent as "b4a_internal_intent", and starts the service through ServiceHelper.StarterHelper.startServiceFromReceiver. The class also keeps a static mostCurrent, which onCreate sets to this and onDestroy clears, plus a public Common __c field that is never assigned. In this class none of these affect processBA, the event raising, or the onCreate/onDestroy lifecycle. Dropping the receiver makes the BroadcastReceiver and Context imports unused, so they go too. I'm deleting these members outright. Keeping them with a deprecation note would just leave dead state around. The same cleanup applies to settings, where processGlobalsRun, includeTitle and __c appear unused.

Before deleting, I need to check that nothing still refers to them. The manifest may still register httputils2service$httputils2service_BR, and if so, removing the class would fail at runtime. Other modules may also read httputils2service.mostCurrent or __c. A search across the project should settle both. To test, start the service, run an HTTP job through it, stop it, and confirm that service_destroy still fires and that processBA.service ends up null.